The ads carousel component still styles its text, dots and button using the old token objects from the `unnamed` package (`ColorPalette`, `TextStyleTokens`). Sibling design-system components are moving to the project's own theme colors and text styles. Until this carousel moves too, it sits outside the shared theme: its colors and typography can drift from the row header, tier banners and restaurant tiles. It also keeps a dependency on the legacy token package alive. The carousel should draw every color and text style from the design-system theme, with no visible change in layout or behavior.

In this file, `AdsCarouselView` and `AdsItemView` take their visual tokens from two legacy objects. The page indicator dots choose between `ColorPalette.activeColor` and `ColorPalette.inactiveColor`, depending on whether `stateLazyList.firstVisibleItemIndex` equals the dot index. The title uses `ColorPalette.titleTextColor` and `TextStyleTokens.titleStyle`. The subtitle uses `secondaryTextColor` and `subtitleStyle`. The button text and its border both use `accentColor` with `buttonStyle` made bold. The tagline uses `activeColor` and `captionStyle`. None of this goes through the theme package under `com.ralrivio.accompanist.designsystem.theme`, and the sibling components are moving onto that package's `CdgZigColor` and `CdgZigTextStyle`.

The problem isn't a bug in behavior. This component is one of the places still tied to the old token sources. The other components in this migration map their semantic names onto numbered theme colors in a consistent way. A primary text color becomes `color10`. Secondary text becomes `color15`. An accent or active color becomes `color02`. A progress track becomes `color13`. Title, button, body and caption styles become `titleSmall`, `labelLargeBold`, `bodyMedium` and `captionMedium`, with the medium subtitle style on `labelMedium`. I'll follow the same mapping here so the carousel matches the row header, tier banners and restaurant tiles.

The carousel mapping works out like this. The active dot, the tagline, and the button text and border all go to `color02`. The inactive dot goes to `color13`, the same token the tier banner uses for its track, since both are a muted, unselected surface. The title goes to `color10` with `titleSmall`. The subtitle goes to `color15` with `labelMedium`. The button goes to `labelLargeBold`. The tagline goes to `captionMedium`. I could add aliases to the theme, such as an "accent" name, but the other components use the numbered tokens directly. Adding a second naming layer only for this file would split the convention, so I'm not doing that.

One detail deserves care. The button style currently calls `.copy(fontWeight = FontWeight.Bold)` on the base button style. Once the base style is `labelLargeBold`, that copy is probably redundant. I'll keep it anyway, so the rendered weight stays bold even if the token's weight changes later, and so I don't change behavior in a file-level migration. I'm also leaving the dot logic alone: the comparison against `firstVisibleItemIndex`, and the single always-active dot when there is one item. Only the colors it picks change. The `StringResources2` import and the resource-id alias stay as they are, since they have nothing to do with theming.

Beyond the color and style swaps, I'll remove the `unnamed.ColorPalette` and `unnamed.TextStyleTokens` imports and add the two theme imports. The other components in the migration get the same treatment. I should check the build for leftover references to the legacy objects. If nothing else uses them, they can be retired separately. I should also make sure the theme exposes every token I reference: `color02`, `color10`, `color13`, `color15`, `titleSmall`, `labelMedium`, `labelLargeBold` and `captionMedium`.

For verification, a screenshot or Paparazzi-style test of `AdsCarouselView` would capture how the carousel looks after the mapping. One test should cover several items with the first one leading, so the active and inactive dot colors both show up. Another should cover a single item, which gives the lone active dot. For the item itself, the test should use a case where `buttonText` is null, so the default label renders with the `color02` border and text. Test tags such as the ads title tag don't change, so existing UI tests that look up by tag should still find their nodes.